In the WD tab's web view, pull-to-refresh reloads the page but leaves the "mobile" JavaScript bridge in whatever state the previous page set. Also, any page, even one from another site, can start an APK download that gets installed. Only our own site's pages should do either.

Right now onRefresh calls webView.loadUrl(wdUrl) without deciding anything about the bridge, so wdUrl gets whatever exposure the previous page left behind. The DownloadListener checks only DeviceUtils.isApkDownload(url, mimetype) before calling downloadApk, so any page can trigger an install. AppUrl already has exposeBridge and isOwnSite. I'll call exposeBridge(webView, jsBridge, wdUrl) right before the reload. I'll also require isOwnSite(webView.getUrl()) in the listener. I'm checking the page's URL rather than the download URL because packages may come from a different host than the page. What matters is which page starts the download.

One edge case: webView.getUrl() can be null before anything has loaded. isOwnSite needs a look to confirm it returns false for that, not crash. FXFragment, STFragment, TXFragment and WebViewActivity need the same two changes. The back navigation in WebViewActivity and OpenWebActivity should also re-expose the bridge for the page it returns to. Tests should pin down three things. Refreshing after visiting a foreign page restores the bridge for wdUrl. An APK started from a foreign page is ignored. An APK started from our own page still installs.